The auth-flow tests and the withdraw tests each open the withdraw page with their own copy of the same steps. Those steps are: apply the server state, grant the phone-state permission, go through the chat group's withdraw entry, start the page activity from the recorded intent, and wait for it to load. The copies have already drifted apart. Both suites should open the page one shared way, so a change to the entry flow needs fixing in one place only.

Right now `openPage` in AuthFlowTest launches main, runs `state.setup()`, grants READ_PHONE_STATE on `app`, and calls `WithdrawEntryHelper.instance.toWithdraw` with the main activity's single fragment. It then builds a `BaseReplaceFragmentActivity` from `nextStartedActivityForResult.intent` and waits until `mViewModel.page.value` is set. WithdrawTest does the same, but it passes the fragment returned by `home()`, grants the permission through `RuntimeEnvironment.getApplication()`, and waits on `moneyTv` text instead. I want one helper in TestEnv that takes the main activity and the state setup and returns the page's ActivityController. Returning the controller, not the fragment, lets WithdrawTest keep adding it to `opened` for cleanup, and each caller can pull the FeedWithdrawFragment out itself.

For the shared wait I choose `page.value != null`, since it is a view-model condition and not a detail of one view. I still need to confirm that `moneyTv` is filled as soon as the page value arrives, or WithdrawTest's assertions could run early. I also need to check that `home()`'s fragment is the same as `main.supportFragmentManager.fragments.single()`, and that `state` in both tests is `server.state`. AuthFlowTest keeps setting its callback after the page opens. The existing tests in both classes should pass unchanged, and that is what pins down the behaviour.